The dialog for adding selected songs to a playlist is hard to follow and maintain. It shows and hides its loading overlay, shows toasts and posts events through calls whose names say nothing, such as ManufacturerUtils.C2, B0 and x2, EventBus.b().i(...) and Toasty.d(...). It also uses the old names for the playlist-click callback and the adapter's hide-buttons property. The dialog should use plain view-visibility helpers, the standard Toasty success and warning toasts, EventBus.getDefault().post, and the current callback and adapter names. Its behaviour should stay the same, but the code should read clearly and compile alongside the related dialogs.

Today, when the user picks a playlist in DialogSelectSong, the dialog is made non-cancelable and the conlayProgress overlay is looked up. If it exists, it is passed to ManufacturerUtils.C2, which presumably makes it visible. The songs are then written in a coroutine on Dispatchers.IO. When the write finishes, showDone shows Toasty.d with the "done" string, passes the overlay to ManufacturerUtils.B0, calls listener.onSongsAdded and dismisses the dialog. It then posts LoveSongEvent through EventBus.b().i, but only when favorite.favoriteId contains "DEFAULT_FAVORITE". When a new playlist is created, NewPlaylistCreated is posted the same way. When the name is rejected, ManufacturerUtils.x2 is called with the result string id and the arguments 0 and 2. It is unclear what those two numbers mean.

The problem is readability and coupling. These helpers come from a com.google.android.material "internal" package, and names like C2, B0, x2, b() and i() hide what actually happens. The other dialogs and PopupMoreSongUtils are moving to the same plain APIs: Toasty.success, warning and error with Toast.LENGTH_SHORT or LENGTH_LONG, and EventBus.getDefault().post. This file has to follow so the project stays consistent and the ManufacturerUtils import can go away. I could add a local wrapper that keeps the old call shapes, but that would only move the unclear names somewhere else. Direct calls to Toasty and EventBus say what they do.

For the overlay, I'll use small view extensions that show and hide a view, rather than setting visibility inline. They read more clearly next to the null check on viewLoading, and I'll keep that null check. For the rejected-name toast, I'll use Toasty.warning with context.getString(result) and Toast.LENGTH_SHORT. result is either duplicate_playlist or empty_playlist, so both rejections get a warning, which matches how the call site describes it. The done toast stays LONG.

Two renames come from other files. The playlist callback method becomes onPlaylistClicked, and the adapter property becomes hideButtons instead of isHideButtons. I'll update the override and the assignment here to match. CallbackPlaylistOnClickListener, AdapterPlaylist and every other implementer still need a look, so nothing is left on the old names. The order stays as it is: set hideButtons, notifyDataSetChanged, then setPlaylists. The playlist list is still read once, when the dialog is built. I won't touch the dismiss-before-event ordering or the substring test on favoriteId.

A test should pin down the following. Clicking a playlist makes the dialog non-cancelable and makes the overlay visible. After the songs are added, the overlay is gone, onSongsAdded fires, the dialog is dismissed and a success toast appears. LoveSongEvent is posted only for a favoriteId containing DEFAULT_FAVORITE. NewPlaylistCreated(true) is posted after a valid name. A duplicate name or an empty name produces a short warning toast with the matching string. A missing conlayProgress view must not crash either path.